In the chat-room-create overlay and the two option overlays, a touch that starts inside the shell and is dragged outside it stops reaching the overlay's children. Buttons, scrolling and lists inside the shell then see a broken gesture. A gesture that begins inside the shell should stay with the overlay until it ends.

Right now `dispatchTouchEvent` returns false as soon as the overlay is hidden, and it also returns false for any event where `touchHitsShell(ev)` fails, whatever the action. So once a finger that went down inside the shell moves past the shell's edge, the later MOVE and UP events are dropped before `super.dispatchTouchEvent` runs. The child that took the DOWN probably never gets its UP or CANCEL. That can leave a pressed state stuck or a scroll half-finished. The choice of whether a touch passes through to the views beneath only makes sense when the gesture begins.

So I'll apply the hit test only on ACTION_DOWN. A gesture that starts outside still falls through, as it does today. A gesture that starts inside is consumed for its whole length. The visibility check stays first, so nothing changes while the overlay is hidden. One edge case: an overlay that becomes visible in the middle of a gesture will now consume the rest of a gesture that began outside the shell. Checking the action inside `touchHitsShell` would hide the real point, so I'll keep the check in dispatch. The same logic lives in `Ep5OptionOverlay` and `OptionOverlay`, so all three change together and their comments get updated. A test should start a gesture inside the shell, drag it outside, and assert that the child still receives MOVE and UP. It should also assert that a DOWN outside the shell returns false.